Article type codes 6 and 9 appear as bare numbers across the view models, fragments and the card detail activity. They decide request parameters, which menu is shown and how an article is rendered. Readers can't tell what the numbers mean, and the copies can drift apart. I want these checks and requests to use named values that say "app-native article" and "HTML/web article", with no change in behaviour.

In SeriesArticleViewModel the request map sets articleType to JSON.toJSONString(intArrayOf(6, 9)), so the server gets the string "[6,9]". The same literal pair appears in the other view models. The comparisons against type 6 (native content) and type 9 (web content) are spread through ArticleDetailKtFragment, PhotoVerticalFragment, ArticleDetailViewModel and the Java ArticleCardDetailActivity. The numbers carry meaning the code never states. The plan is to name them once, as top-level Kotlin constants next to ArticleDetailModel: ARTICLE_TYPE_APP for 6 and ARTICLE_TYPE_HTML for 9. Java callers then reach them as ArticleDetailModelKt.ARTICLE_TYPE_*.

I prefer this to an enum or a shared prebuilt array. Plain Int constants keep the serialized output exactly the same, "[6,9]", in the same order, and need no change to how model.type is compared. Other type codes such as 12 are event codes, not article types, so they stay as they are. A test should check that the request map still holds the exact string "[6,9]" for articleType.